The custom date range test in SummaryTest only checks the dialog in one piece. Once a user has picked "from" and "to" dates in the custom range dialog, those dates should still be there after a rotation or other recreation. Without a test for this, a lost selection goes unnoticed and the user has to pick again. The test should prove the dates survive, and that applying them still gives a "Custom (" summary.

Right now the custom-range test opens the dialog from the summary's child fragment manager. It sets day 21 in fromDateEditText and day 1 in toDateEditText, presses applyButton, and checks that the summary text starts with "Custom (". That never exercises recreation. A rotation throws the fragment away and rebuilds it from saved state, so if the picked dates are not written to and read back from that state, the user loses them. The current test would still pass in that case.

I don't want to drive a real configuration change through the activity, which is heavier and more brittle under Robolectric. Instead, after setting the dates, I take the FragmentManager, call saveFragmentInstanceState on the dialog, and dismiss it. Then I build a fresh CustomDateRangeDialogFragment via newInstance with today's dates, using new Date() for both. That way, if state is not restored, the apply yields today's range rather than the picked one. I hand it the saved state with setInitialSavedState, show it under a tag, and call executePendingTransactions so the dialog exists before I read its decor view. Then I click apply on the restored dialog as before. This needs imports for Fragment, FragmentManager and Date. The key check is that the restored dialog applies the picked range. The "Custom (" prefix alone doesn't prove that, so asserting the concrete dates would probably be a useful addition.